The binding for the dialog_casino_teen_instant_report_header layout is a class called StreamVideoImpl, a name that says nothing about that layout. A comment in the mapper has to warn readers about the mismatch. The binding should carry a name that matches its layout, so the mapper reads plainly and the pairing is easy to keep right.

In the mapper, case 53 checks the tag "layout/dialog_casino_teen_instant_report_header_0" and then constructs a StreamVideoImpl from the view. If the tag does not match, it throws IllegalArgumentException. The binding class's own doc comment says it binds dialog_casino_teen_instant_report_header, so only the name is wrong. Because of that mismatch, someone added a comment warning that a rename on either side could return the wrong binding type while the tag check still passes. I would rather fix the name than keep a comment that exists only to explain it.

I'll rename the class and its constructor to DialogCasinoTeenInstantReportHeaderBinding. That matches the layout-derived naming of the other bindings, such as FragmentBonusBinding. Then I'll update the import and the construction in case 53 and delete the warning comment. The tag string and the error message stay exactly as they are. Anything else that refers to StreamVideoImpl still needs a search and an update. A test should check that the tag for case 53 yields a DialogCasinoTeenInstantReportHeaderBinding and that any other tag still throws.